The ClassInfoBinding class calls ViewDataBinding through opaque short names such as k and m. That makes the binding hard to read and hard to check against the data binding library. It should use the library's real, descriptive API names, consistently with the other generated bindings.

Right now the secondary constructor builds its binding array through ViewDataBinding.k(root, 10, SPARSE_INT_ARRAY). The field-change override is m(localFieldId, fieldId, observable), with fieldId second and the observable third. Those short names hide what the calls do. I'm switching to mapBindings(null, root, 10, null, SPARSE_INT_ARRAY), which takes the extra component and include-layout arguments as null. I'm renaming the override to onFieldChange with the library's parameter order, where the observable comes before fieldId. Any body reference to fieldId or observable still binds by name, so it keeps working as long as callers pass arguments in the new order.

The same renaming runs through the sibling bindings, for example setRootTag, requestRebind and getBuildSdkInt. I'll keep this file consistent with them. The slot count of 10 and the sparse array mapping to slots 4 to 9 stay the same. A test should inflate the layout and check that the views in slots 4 to 9 resolve. It should also check that a LiveData change with fieldId 0 marks the binding dirty and that other field ids do not.